The end-of-round time bonus should be computed in one shared place: the percentage of timer progress left when the game runs in timer mode, and zero otherwise. Today no score helper gives this figure directly. This follows the move of BaseActivity into the base package and the reworked GameBean.

ScoreCalculator2 imports BaseActivity from app.base. Its constructor reads the max progress from the R.integer.max_value_progressbar resource and the timer progress from the game. GameBean now keeps timerMode, timerProgress and maxProgress itself, and BaseActivity has moved to the base package. So the import has to change. The time bonus can also be taken straight from the bean. I make it a static helper that takes a GameBean, so callers need no activity or thread to get the number.

The helper returns getTimerProgress() * 100 / getMaxProgress() when isTimerMode() is true, and 0 otherwise. Multiplying before dividing keeps the integer percent from truncating to 0. A maxProgress of 0 in timer mode would divide by zero, so it needs a look wherever the bean is loaded. A test should fix the results for timer mode off, full progress (100) and half progress. ScoreCalculator also moves to isTimerMode() and the new import.